Tapping the comment button on a lesson row in the class list crashes the app when the lesson has no class ID or no lesson ID. Such lessons probably come back from the server with those fields empty. Tapping comment should open the comment screen without crashing. Missing IDs should be passed on as absent, not stop the app.

In the click listener on tv_comment, the adapter calls XbkCommentActivity.Companion.startXbkCommentActivity. It passes getCourseId().toString(), getClassId().toString() and getLessonId().toString(). The getters probably return boxed values, so if classId or lessonId is null, calling toString() on it throws a NullPointerException and the app crashes on tap. I'll switch those two to Objects.toString(value, null), which gives null in place of throwing, and add the java.util.Objects import.

I'm leaving courseId as it is, since it is presumably always present. I'm also leaving mLogManager.setDetailInfo as it is, because it already takes the raw values. Java's ternaries would also work, but they make an already long call harder to read. It still needs a look whether the Kotlin side of startXbkCommentActivity declares those parameters as nullable String?. If they are non-null, passing null would just move the crash into the activity. A test should tap comment on a bean whose classId or lessonId is null and check that no exception is thrown and that the comment screen gets null for those IDs.